Rotating the device, or any other configuration change, while the Bluetooth print screen is open makes the recreated screen lose its print data. The static data is cleared when the old instance is destroyed, so the new instance finds nothing to print. The data should survive the screen being recreated, and still be cleared when the user really leaves.

BluetoothMainActivity1 takes its print data from the static transObject, which onCreate reads straight away. onDestroy unregisters from EventBus and then always sets transObject to null. A configuration change such as rotation destroys the activity and builds a new instance. That new instance's onCreate then reads a null transObject, even though nobody launched the screen afresh. The clearing is only meant to stop a later launch from reusing stale data, so it should happen only when the activity is truly finishing. I'll guard the assignment with isChangingConfigurations(), which tells the two cases apart inside onDestroy itself. Moving the clear to finish() or onPause would miss destruction by the system, or fire too often.

BluetoothMainActivity has the same pattern and needs the same guard. The field's doc comment in both should now say it is cleared unless the screen is being made again. A test should pin down two things: transObject is still set after a recreate, and it is null after a normal finish.